The publish screen no longer compiles now that the video player library has moved to the xyz.doikki package. It should build against the new player package again. It should also register its picker-result receiver the same way as the main screen, still limited to broadcasts from this app.

PublishActivity still imports VideoView from the old com.dueeeke package. Other parts of the project, such as the list video controller, now import the player classes from xyz.doikki.videoplayer, so this import must follow. Otherwise the class won't resolve. The VideoView API is probably the same under the new package, but the calls in this file still need a check.

The receiver for "com.fanr.pick.action_2" is currently registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The new MainActivity calls the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED for its picker action. I'll use that same form here, so both picker receivers are registered the same way and stay not exported. Three things need a look: that Context is imported in this file, that the compile SDK defines that constant, and that the minSdk supports the three-argument overload at runtime. That last point is where the ContextCompat form would have been more forgiving. A test should confirm that a picker broadcast sent from inside the app still reaches pickReceiver and fills the publish form.